The notification screen misbehaves when loading fails. With no internet connection on the initial load, the loading shimmer stays on screen behind the error. After a failed request, the next attempt probably skips a page of notifications. Failures should leave the screen usable and retries should reload the missing page.

In NotificationPresenter, the no-network check calls view.showError and returns, but it never hides the shimmer. When errorPending is true, which I take to mean the first load with the shimmer up, the user sees the error over a shimmer that never goes away. I will hide the shimmer and clear errorPending in that branch before showing the error, matching what ErrorCallback probably does for its own errorPending case. I should check that the same flag isn't reset somewhere else on this path.

ErrorCallback.onError hides the load-more indicator and then branches on errorPending, but it leaves presenter.page as it is. The page counter is probably advanced before the request goes out, so a failure moves it past a page that was never loaded. Decrementing page at the top of onError rolls that back. I need to confirm that page is incremented before the request and not only on success. Otherwise this would undercount, and on a first-page failure it could go below its starting value. Tests should cover two cases. An offline first load should hide the shimmer and show the no-connection error. A failed page-N request followed by a retry should request page N again.